The event stream that VideoCallsViewModel exposes for one-off call outcomes, like a stopped call or an error fetching the call token, has a name with an unexplained "4" suffix. The same applies to its private backing flow. The name tells readers nothing about what the stream carries, and it makes the view model and the fragment collecting it harder to read. The stream should have a clear, descriptive name. Its behaviour should stay exactly as it is.

Right now the view model keeps a private MutableSharedFlow of ViewModelEvent called internalEvents4. It exposes that flow read-only as uiEvents4. It emits CallStopped from a launched coroutine when the service state leaves the idle, initializing, binding and running set. It emits CallError when getVideoCallToken throws BadRequestException. The "4" is unclear and says nothing about the flow's purpose. I'm renaming the public property to viewModelEvents so it matches the ViewModelEvent type it carries. The backing field becomes _viewModelEvents, following the usual Kotlin underscore convention for a mutable flow behind a public read-only one. I'm not wrapping it or changing the type, because this is a naming problem only.

The flow keeps its current construction, with no replay and no buffer. So events emitted while nothing is collecting are still dropped, and the comment above the flow describing that stays accurate. The KDoc that mentions uiEvents4 needs updating. The fragment's collector on lifecycleScope has to switch to viewModel.viewModelEvents. I should also search the project for any other reference to the old names, such as tests. No new behavioural test is needed. An existing test should still observe CallError on a BadRequestException and CallStopped on a non-running service state through the renamed property.